The proxy domain manager still depends on the old analytics helpers: it imports a connection-state checker and a second API client from the analytics package, and it reports proxy events through an old reporter method name. The tracking package now provides these services. The manager should check the main channel, make its HTTP calls and report events through the tracking equivalents, and it should no longer reference the analytics classes. Proxy behaviour, host-config fetching and event reporting must work exactly as before.

Today, ProxyDomainManager asks ConnectionStateChecker.INSTANCE.isMainChannelConnected() whether the main channel is up. That call is the last step after the release-build check returns false. The manager builds its raw OkHttp calls and the Address retrofit service through ApiClient2. It reports proxy events with EventReporter.recordValueEventType2 and then flushes the pending events. The file already imports tracking.ApiClient, so two client classes live side by side. That split is probably why the analytics package can be removed from this file.

I plan to point each call at the tracking counterpart. ChannelConnectionChecker.INSTANCE replaces the analytics checker. ApiClient.getHttpClient() and ApiClient.createService(Address.class) replace the ApiClient2 calls, at the host-config fetch and at both download requests. EventReporter.trackEventType2 replaces the old reporter method, and the flushPendingEvents call after it stays as it is. I could keep ApiClient2 as a thin alias, but then two names would remain for one client. It is cleaner to drop both analytics imports. Other files in the set are being brought over to the renamed APIs in the same pass, so this one follows suit.

I still need to confirm that ApiClient.getHttpClient() builds a client with the same interceptors and proxy settings ApiClient2 used. If it does not, the download requests and getHostConfig requests may route differently. I also need to check that ChannelConnectionChecker answers isMainChannelConnected with the same meaning, and that trackEventType2 takes the same event id and JSON string. A test should pin down three things. The proxy-enabled check returns false on release builds and follows the channel state otherwise. A proxy event is reported once and flushed, so a second report for the same id does nothing. The getHostConfig fetch still sends its request through the tracking client.